In the portfolio selection screen (Portfolio tab → Portfolios), pressing Edit puts the list into its sortable mode, but tapping a portfolio's row still does nothing. The only way to reach the edit screen is to start it directly with a portfolio id. The J26 flow should work end to end: in edit mode, tapping a real portfolio's row opens that portfolio's edit screen. The "All" row should not open it, and neither should any tap outside edit mode. After a portfolio is saved or deleted there, the selection list should reload. The J26 test should follow this real path instead of launching the screen directly.

Right now the J26 test builds an Intent for EditPortfolioActivity with the portfolio's id and starts it through the `open(id)` helper. That skips the selection screen entirely, so it passes even though the selection screen cannot reach the edit screen at all. The row adapter, `SelectionAdapter`, binds a name, a value, the selected state and an alpha, but sets no click listener. The fragment also has nothing to launch a screen for a result. `PortfolioSelectionClickAction` already has an action 0 that calls `fragment.editLauncher?.apply { ... }` with the portfolio id and the selection type, so the launcher it expects is missing.

I'll give `SelectionAdapter` an optional click callback, defaulting to a no-op, and set it on each row's itemView in `onBindViewHolder`. The fragment registers `editLauncher` in `onCreate` with StartActivityForResult, and on RESULT_OK it calls `viewModel.refreshSelections(true, false)`. The callback runs `PortfolioSelectionClickAction(this, item, 0)` only when `viewModel.isSortable` is true and the item is not `allAssets`. I reuse the existing click action so the intent is built in one place and is not rebuilt in the adapter. The click action also needs its references brought in line: `fragment.viewModel` is a property, not a call. The red colour attribute goes through R, and the portfolio-type mapping now has an EXCHANGE branch.

There are three edge cases. A tap outside edit mode must not start anything. The "All" row must never open the edit screen. A result other than RESULT_OK, such as a back press, must not reload the list. The register call has to happen in `onCreate`, before the fragment is started, or registration fails at runtime.

For the test, `openFromSelection(name)` walks the real path. It opens the Portfolio tab, waits for the All, Main and Savings tabs, and clicks `select_portfolio_button`. It then starts the PortfolioSelectionActivity through `AppLauncher.nextStarted`. To find rows, it measures and lays out the RecyclerView at a fixed size and matches a row by its `android.R.id.text1` text.

The test first clicks the Main row before Edit and asserts that nothing starts. That pins down the rule that rows stay inert outside edit mode. It then presses `edit_button`, clicks the row again, starts the activity it receives, and waits for the manual form. `savesTheEditedManualPortfolioAndDeletesAnother` switches to this helper and keeps its check that the form title is "Main". That shows the intent carried the right portfolio id. The direct `open(id)` helper probably stays for the other tests.